In the select-person list, scrolling can show the wrong avatar on staff who have no avatar URL. Their generated text avatar gets overwritten by another person's photo from a recycled row. Each row should always show its own image, whether a photo or the text avatar.

In AdapterSelectPerson's convert logic, a row whose bean has an empty avatar URL gets a bitmap drawn by BitMapUtil.drawTextBitmap from the last pinyin character and the full name. That bitmap is set directly on the CircleImageView. Rows with a URL go through Glide with a def_icon placeholder. Views are recycled, so an ImageView that earlier held a Glide load can still have that request pending. When the request finishes, Glide writes the old photo over the text bitmap set synchronously just before.

The fix is to cancel any Glide request tied to that ImageView before setting the text bitmap, by calling Glide's clear on it with the same context. I prefer this over loading the text bitmap through Glide, because the bitmap is already built in memory and the rest of the branch stays as it is. The pinyin must still be non-empty or charAt throws, and nothing here changes that. A test should bind a row with a URL and then rebind the same view holder with an empty URL. It should check that the text bitmap remains after the first request would have finished.